The home page's editor-picks section can crash the app. This happens when the feature edit data is missing, and when the list of items is shorter than expected at the point where the type "120" entry sits. Loading and refreshing the home picks should cope with these cases without crashing. Users should not lose the home screen because the backend sent incomplete or differently shaped data.

Three spots in the adapter assume the data is well formed. The loop that builds PicksData calls featureEditData.size() even when featureEditData is null, which throws. When a type "120" item is found in homeEditData, mEditIndex takes its position and dataTotals.remove(mEditIndex) runs whenever dataTotals has at least one element. That check does not cover an index past the end, so remove can go out of bounds. Later, updateFeatureData inserts the editor-pick data with dataTotals.addAll(mEditIndex, data), which also throws if mEditIndex is greater than the current size. That is likely once a removal was skipped.

I'm keeping the fixes local. I fold the null check into the loop condition, so a null list just yields an empty datas. I guard the removal with mEditIndex < dataTotals.size(). I clamp the insert position with Math.min(mEditIndex, dataTotals.size()), so the data goes at the end instead of being dropped. I'd rather clamp than skip the insert, because the picks should still show. Tests should cover a null featureEditData, a "120" item whose index is beyond dataTotals, and updateFeatureData with mEditIndex past the list size.